The collection helpers are scattered across half a dozen small utility classes with overlapping jobs. Building a list from an array, counting a collection's size, converting to a set, joining to a string, or taking the first element can each be spelled several ways depending on which file you are in. Settings code, the playback controller, string localisation, the info dialog and the translation service all mix these. I want one consistent pair of helper homes used everywhere, so readers and maintainers stop guessing which class to reach for. Behaviour must stay exactly the same.

Right now `AppSettings` alone reaches into three helper classes for list work. `CollectionUtils.listOf` builds the tab list, the aspect and caption option lists, and the migration key list. `Arrays2` supplies `firstOrNull`, `toSet`, `toMutableSet`, `plus`, `take`, `drop`, `joinToString` and `toList`. `CollectionSize.collectionSizeOrDefault` sizes the id list during profile migration. Other files do the same job through yet more names. `PlaybackController` uses `CollectionUtils.sizeOrDefault` in two places and `Iterables.collectionSizeOrDefault` in another for the same thing, plus `ArrayUtils.asList` for mutable view lists. `Strings` uses `CollectionUtils.toList`, `Arrays2` and `IterableUtils.sizeOrDefault`. `TranslationService` even gets `listOf` from `Arrays2` rather than `CollectionUtils`. The need is not a bug but the duplication itself: there is no single answer to where a helper lives.

I am settling on two homes. `ListUtils` already exists, and `PlaybackInfoDialog` calls its `joinToString`, so it takes the operations that work on existing collections: `firstOrNull`, `toSet`, `toMutableSet`, `toList`, `plus`, `take`, `drop`, `joinToString`, `sortedWith` and `sizeOrDefault`. Array-to-list construction goes into `ListUtils2`: `listOf` for read-only use and `mutableListOf` where callers need an `ArrayList`. `ArrayUtils.asList` returns that type in the playback controller. I could fold everything into `ListUtils`, but keeping construction apart mirrors how the call sites already split. It also keeps the array-building entry points from colliding with the collection-taking overloads.

In this file the work is mechanical, but a few spots need care to keep behaviour identical. `notifyListeners` iterates over `ListUtils.toList(listeners)` because it needs a copy, so listeners can unregister mid-notification. The replacement must still return a fresh list, not a view. The recent-search code trims with `take(..., 8)` and then compares against the stored list before writing. That write still joins with "\n" and passes the trailing 62 argument unchanged. What 62 encodes is unclear to me, so I keep it as is. `captionsOffChannels` needs `toMutableSet` to stay mutable. `getPreferences().getString("translateProfiles")` feeds `sizeOrDefault(models, 10)`, where 10 is only a capacity hint.

The edge cases are the empty and fallback paths. `firstOrNull` must still return null on an empty profile list, so the later `replacement != null` check keeps working. `toSet` ordering matters for `existingIds` only as a membership check, but the stats path returns the set directly, so I should check that iteration order is unchanged. The tab fallback checks `list.size() == 2` with distinct entries and otherwise picks the pro or non-pro default pair. That logic is untouched; only the list construction changes.

Beyond this file, every other caller of the old helpers moves too. That covers `PlaybackController`, `Strings`, `PlaybackInfoDialog`, `TranslationService` and probably more. I still need to search the project for any leftover references to `CollectionUtils`, `Arrays2`, `CollectionSize`, `ArrayUtils`, `Iterables` and `IterableUtils`, and confirm whether the old classes can go. `ArrayUtils.getElement` in `Strings` is another use I still need to look at.

Tests should pin the observable behaviour. The default tabs should be `radar`/empty for pro and empty/`profiles` otherwise. A saved pair of equal tabs should fall back to those defaults. `searchRecent` should keep at most 8 entries joined by newlines and skip the write when nothing changed. Migration should append only profiles whose ids are not already stored. `notifyListeners` should survive a listener removing itself during the callback.